The create-new-password screen does not build: the places that post an error state, for a missing deeplink, empty or mismatched passwords, or a missing user, give the compiler no way to work out the error state's type. The same pattern breaks other screens. The build should pass again, and each case should still post the same error values as it does now.

In CreateNewPasswordFragment, each failure path sets a LiveData value to State.Error with a code of 0, an optional message and a null third argument. There are four such paths: a null deeplink sets successEvent, and three paths in the submit handling set errorEvent. These are two empty fields, passwords that do not match, and a null user. State.Error is probably generic, and none of the arguments fixes its type parameter, since most are null. Kotlin then most likely cannot infer it from the assignment target and stops with a type-inference error.

I plan to give the type argument explicitly as Any? at each construction. A typed local or a helper that builds errors would also work, but they add structure just to satisfy the compiler. The explicit argument keeps each call site as it is and changes no runtime value: the code, message resource IDs and nulls all stay the same. VideoPlayerFragment and MediaStateObserver build errors the same way and need the same fix. MediaStateObserver also needs its WorksheetLoader import and call brought in line with that class's current package and constructor. The test here is mainly that the code compiles. A behavioural check should confirm that each branch still posts an error with code 0 and the expected message or null.